The view binding for the "my task list" fragment refers to its layout through a `R$layout` form that does not resolve cleanly in Java source, so the offerwall module fails or is fragile to build. It should reference the layout resource the standard way.

Today `MiliFragmentMyTaskListBinding` imports `com.pritatec.android.offerwall.R$layout` and inflates `R$layout.mili_fragment_my_task_list`. That names the nested `layout` class inside `R` by its binary name rather than as a member of `R`. Java source cannot rely on that resolving, so I treat it as the cause of the compile trouble. The fix is to import the offerwall `R` and use `R.layout.mili_fragment_my_task_list`. The `inflate` logic around it, including the `attachToParent` branch, stays as it is.

I could add a separate `R.layout` import per resource type instead. But a single `R` import covers both layouts and ids, and the same `R$id`/`R$layout` pattern appears in the other binding classes: task list, task, dialog preview, refresh recycler layout, and the core daily ones, so I will normalize them all the same way. I need to keep each file on its own module's `R` (offerwall versus core). A build of both modules, followed by inflating each binding, should confirm that the layouts and ids resolve.